The rule description built for the event history is cut to 200 characters with a plain substring. When the cut falls inside the link markup appended after the description, an anchor tag is left half-open and the rendered text breaks. Truncation should keep only whole links and never split a tag.

Right now, once the combined text in retVal is longer than the 200-character limit, it is chopped with substring(0, limit). The text is the rule description followed by anchor markup from getRuleDescription. If the description alone is 200 characters or more, the plain cut is fine. But if the description is shorter, the cut lands inside the appended links and can leave an unterminated anchor. I'll keep the simple substring when limit <= the description length. That length comes from String.valueOf(ruleDescription), which also copes with a null ruleDescription. Otherwise I take the first 200 characters and search them for the last "</a> " boundary. If it falls at or past the description length, I cut just after it, which is the boundary plus five characters. If no complete anchor fits, I fall back to the bare description.

I'm also adding a null check on retVal before calling length(). Tests should cover a long description cut at exactly 200. They should cover a short description with several links, where the result ends on a closed anchor. They should also cover a first link too long to fit, where the result is just the description.